The teacher attendance screen's "select date" picker is built with unreadable single-letter builder calls such as a(), b(), c() and a callback type named com.jzxiang.pickerview.c.a_2. It is unclear which setting each call sets, and it probably does not match the picker library's public, named API. The picker should be written against that named API. It must behave exactly as now: same labels, colours, cyclic wheels, year-month-day type, starting date and reload on selection.

Today the date click in AttendanceTeacherFragment builds a TimePickerDialog through overloads that only the argument type tells apart. a(String) is the cancel label and a(boolean) the cyclic flag. a(int) is the theme colour, a(Type) the picker type, and the no-argument a() builds the dialog. b and c are split the same way: b(String) is the confirm label and b(int) the normal wheel colour. c(String) is the title, c(long) the current millis and c(int) the selected colour. d(String) sets the year suffix, d(int) the text size, and e(String) the month suffix. The callback a(dialog, long) turns the millis into a Date, keeps the chosen instant so the next picker opens on it, and calls loadAttendance(). I'm swapping each overload for the named builder method: setCallBack with OnDateSetListener.onDateSet, setCancelStringId, setSureStringId, setTitleStringId, setYearText, setMonthText, setCyclic, setCurrentMillseconds, setThemeColor, setType, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, and build.

The main risk is mapping an overload by its letter and not its parameter type. Picking c(long) for the selected colour instead of c(int) would compile and silently misbehave. This fragment sets no min or max, so I add none. The student attendance fragment, both profile-edit activities and the safety check-record activity use the same pattern, so they need the same change. A test should check that the dialog opens on dateMillis in YEAR_MONTH_DAY mode with green theming, and that confirming a date updates the stored millis and reloads attendance.